Loading the firewall filter actions crashes with an out-of-bounds error when the saved comma-separated list has more entries than there are filter names. This can happen, for example, after a filter is removed. Loading should tolerate this by ignoring the extra stored entries.

The code splits the stored FIREWALL_FILTER_ACTIONS string on commas. It then allocates a boolean array sized from the filter_names resource. The loop runs up to filterActionsArray.length, so a stored string with more entries than there are filter names writes past the end of filterActions and throws. The comment right now just says the stored list must not hold more entries. Nothing enforces that, and a stale preference from when there were more filters, or a hand-edited one, breaks it.

I want to bound the loop by the smaller of the two lengths. That keeps the current behaviour for shorter lists, where the remaining slots stay false, and drops the surplus entries. I prefer this to resizing the array to match the stored string, because callers probably expect one slot per filter name. I also prefer it to rejecting the whole string, which would throw away valid leading entries. The comment needs updating to say that extras are ignored.

An empty stored string splits to a single empty element, which parses as false, as it did before. A test should cover three cases: a stored list longer than filter_names gives an array of exactly filter_names length with no exception, and the shorter and equal cases are unchanged.